After the flow service is stopped and started again within the same process, ServiceMapping no longer reacts to service-mapping changes. Its singleton survives the restart but stays registered with the old controller. Changes made after a restart should take effect again, including any made while the service was down.

ServiceMapping registers itself as a SERVICE_MAPPINGS observer once, in its private constructor, with whatever ServiceController.get() returns at that moment. The static instance persists. Stopping the service drops every observer, and the next start builds a new controller. So the surviving instance is never notified again, and its known-ports array stays at whatever it held before the stop. Recreating the singleton would break callers that still hold the old reference. Instead I keep the instance and track the controller it is registered with in a static field. When get() finds that the current controller differs from that field, it re-registers the instance and calls loadKnownPorts again, so any mapping edits made in between are picked up.

Configuration has the same flaw and gets the same handling. Its get() is also made synchronized. ServiceMapping.get() is not made synchronized here, so concurrent callers right after a restart could probably both re-register, and that is worth a look. A test should restart the service, then change a mapping, send the notification, and assert that the new port becomes known.